The privilege repository's forwarding methods name their parameters input, input1, input2 and so on, sometimes out of order (input5 down to input1, or input2, input, input1, input3). A reader can't tell which String is the entity id, the promotion id, the order id or a page size without tracing callers. Several methods take runs of same-typed Strings, so a swapped argument compiles cleanly. I want every parameter named for what it carries, with each method still forwarding exactly what it receives, in the same order, so the class can be reviewed and maintained safely.

Each public method in PrivilegeRepository is a one-line pass-through to delegate, with the same arguments in the same order. The behaviour is fine. The problem is that the parameter names carry no meaning. loadCouponDetail has five Strings named input5 through input1, and the only documentation is a comment saying they run from input5 down to input1. loadGiveCoupons takes input2, input, input1, input3. loadPayForCoupon takes input1, input2, input, input4. To learn what any of these are, you have to read the call sites or the delegate.

This matters because the compiler only checks parameter count and type. loadCouponDetail, loadGiveCoupons, loadPayForCoupon and loadTransferInfo each take several adjacent Strings, so swapping two of them compiles without complaint. With meaningful names, a reviewer can check an entityId-to-entityId pass-through by eye.

I'll give each parameter a name that says what it carries. For most methods: entityId, promotionId, page and pageSize. Then orderId, waitingOrderId and snapshotId for loadGiveCoupons, couponOrderId and payNum for the coupon payment calls, and promotionCustomerId for transfer and deliver status. loadCouponDetail gets entityId, longitude, latitude, promotionId, promotionCustomerId. requestRaw gets path, loadShareEntityInfo gets promotionId and sourceType, and loadRechargeCoupons gets rechargeDiscountId. I'm inferring these names from how the values are used. Before settling on them I still need to check them against the PrivilegeDataSource declarations and the delegate's parameters, so all three layers agree.

I'm renaming in place rather than introducing parameter objects or reordering arguments. Either alternative would change the PrivilegeDataSource contract and force every caller and the delegate to change too. Renaming Java parameters changes nothing at the call site or in the compiled signature, so the risk stays low. Leaving the names alone and adding comments would be weaker, because comments drift. I'll replace that note with one saying the five Strings are forwarded in exactly this order. Once the names themselves carry the meaning, that is all the note needs to say.

The main edge case is keeping the order of each forwarding call. Several methods currently list their parameters out of numeric order. The renamed version must map position to position: whatever sat first in the signature before must still be what goes first to the delegate. A rename that quietly "tidied" the order would be a real bug that still compiles. The same care applies to the sibling repositories that are getting the same treatment: PaymentRepository's long getPayType list, OrderRepository's getMyOrderDetail and submitOrder, and SponsorRepository's paging methods. A comment in PaymentRepository already warns that swapped String positions slip past the compiler. Any Javadoc elsewhere that mentions the old inputN names also needs updating, and so does the trailing comment about names the coupon screens use, if it refers to those parameters.

A test should pin down the forwarding. For each method, call the repository with a distinct value in every String and int slot, using a mocked delegate. Then verify that the delegate receives the same values in the same positions, along with the same callback instance. For loadCouponDetail, loadGiveCoupons and loadPayForCoupon, the distinct values are what catch a swap. This test holds both before and after the rename, which is the point: the behaviour must not change.